The retry limit for init requests is a bare literal 3. The activation request repeats that same literal, and other request parameters, like the language code, use unexplained numbers too. Tuning the retry count means hunting down each copy. The limit should be defined once, shared by both retrying APIs, and easy to change.

In InitApi's failure path, retryCount is incremented and, while it stays below 3, execute(map) runs again with the same map. Otherwise the counter resets to 0 and the error goes on to the listener. The comment says every error is retried, including no network. ActivateApi has the identical check with its own literal 3. I could give each class its own private constant, but that keeps two copies. So I'll read the limit from a shared Constants.NetworkConfig.RETRY_TIMES and import Constants in both files, next to the DataManager import.

Behaviour only stays the same if RETRY_TIMES is 3. The comment describes two reruns followed by a report on the third failure, so it ties to that value and would need updating if the constant changes. A test should force repeated failures and check that execute runs twice more, that the third failure reaches the listener, and that retryCount is back at 0 afterwards.